The Robolectric tests for ScreenTest and ResultTest each repeat the same steps to make a package look installed with a launcher activity: register the activity, then attach a MAIN/LAUNCHER filter. Both tests should share one way of doing this so the setup stays the same and doesn't drift between copies.

In ScreenTest, checking is_bundle_installed and start_bundle needs com.example.game to look installed. The test builds a ComponentName for com.example.game.Main and registers it with the shadow package manager through addActivityIfNotPresent. It then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. ResultTest does the same thing for open_store. A new social test is coming too. So the fake install belongs in the shared Host base class, as a static helper that takes the activity and the bundle name and returns the ComponentName.

The returned ComponentName matters. ScreenTest keeps it in game, and ResultTest compares it with the component of the next started activity. The helper has to build the name as bundle plus ".Main" so it matches what both tests use today. Once the helper is in place, ScreenTest no longer uses IntentFilter, so I drop that import. The assertions stay as they are: is_installed is false before the install and true after. The refactor works if both tests still pass unchanged.